When a page loaded through `WebViewUtil.loadWithCallbacks` fails at the main frame, callers receive the error callback and then also the finish callback. They treat the load as both failed and succeeded. A failed load should report only the error. A later successful load should still report finish.

Today the `WebViewClient` set in `loadWithCallbacks` calls `onFinish` unconditionally from `onPageFinished`. `onReceivedError` calls `onError` with the description when `request.isForMainFrame` is true. WebView still fires `onPageFinished` after a main-frame error, so a failed load triggers `onError` and then `onFinish`. Callers probably hide a spinner or show content in `onFinish`, which undoes the error state. I'll keep a `mainFrameFailed` flag on the client object and set it when a main-frame error arrives. `onPageFinished` then skips `onFinish` while the flag is set. The flag is reset in `onPageStarted`, so a reload or a new navigation on the same WebView can finish normally again. Filtering by URL instead is less reliable because of redirects.

Subresource errors still don't count, so a page with a broken image still finishes. If `onPageStarted` fires more than once, for example on redirects, the flag is cleared before the real error, which is fine. Tests should check three things. A main-frame error calls only `onError`. A subresource error still lets `onFinish` fire. A failed load followed by a successful one calls `onFinish`. This requires `android.graphics.Bitmap` for the `onPageStarted` signature.